The messages test helper that reads each row's teacher or parent text, and its "new" marker, fails when a row is not laid out on screen. It should read every row in the adapter, whether or not it is on screen, so the assertions stay reliable.

Today `rows` walks the adapter's item count and calls `findViewHolderForAdapterPosition(i).itemView`. That only returns a holder for rows the RecyclerView has actually attached. In a test window, rows past the visible area have no holder, so the lookup returns null and the helper probably throws a NullPointerException. Scrolling or measuring the list first would depend on screen size and would still be fragile. Instead I ask the adapter directly: `createViewHolder(list, 0)` inflates a fresh holder and `bindViewHolder(holder, i)` binds row i. Then I read the same views as before: `title_date_layout_reply` visibility to choose `teacher_msg_tv` or `student_msg_tv`, and `new_layout` visibility for the "* " marker.

View type 0 assumes this adapter uses a single row type. That still needs a check. Because every row gets a new holder, no state carries over from an earlier bind. I'll update the javadoc to say that each row is bound to a newly inflated holder. The tests should keep asserting the same row strings, now covering every item in the adapter.